Across the app's activities, response handlers check for a successful server reply by comparing the response code against a bare literal 200. This appears in the invite withdrawal screen and in many other screens. The success code should be defined once and shared by every screen, so the meaning is clear and a future change to it touches only one place.

In InviteWithdrawalActivity the handler branches on HttpManager.REQUEST_SPORT_USER_S2W and HttpManager.REQUEST_SPORT_HELPINFO. Each branch parses the JSON with gson and then tests the parsed code against the literal 200. For UserWithdrawalData, the check also requires a non-empty result before it fills tvUserWithdrawal. For HelpInfoBean, it sets tvHelpInfo. The same literal is repeated in the withdrawal, exchange, exchange-record, today-movement, splash and cancel-account screens, and in SplashActivity it is compared against errorcode instead of code. Nothing names what 200 means, and nothing keeps the screens in agreement.

I'm adding NET_CODE_200 to com.dradera.sport.constant.Constants, importing it here, and replacing both comparisons. I'm reusing that existing class rather than putting the value in HttpManager because Constants already holds app-wide values such as IS_SHOW_AD. Both values are equal ints, so behaviour stays the same. The empty-result guard and the "元" label formatting don't change. The other screens get the same swap, plus the import where they lack it. Any other literal 200 comparisons elsewhere in the project probably still need a look. A test should feed a code-200 response and a non-200 response and confirm the text views update only for the first.